The grid settings window has several rough edges. If the existing settings file cannot be read, the error is silently ignored and the form just shows defaults, with no hint why. The temporary directory, log directory and cloud choice do not show up on the form. The pulsing colour animation may also fail to stop when asked. Users need to see and edit every setting and be told when loading fails.

When iniFile is set, the constructor calls conf.readFile inside a try whose catch for Exception is empty, and the comment above it admits that read errors are ignored. The user then sees fields filled from an unread Configuration and has no reason to suspect anything. I will keep the fallback to those values, since the form should still open, but show an error dialog naming the file and the exception, and update the comment to match. The same area already uses JOptionPane for the password warning, so a message dialog fits. Separately, the two arrays that pair labels with their components list only alias, server host and server port before the validate and next buttons. tempDirLabel, logDirLabel and cloudLabel, with tdPanel, ldPanel and cloudComboBox, are missing, and that is probably why those settings never appear. I will add them in the same order in both arrays so each label lines up with its own component.

The anonymous Thread t2 that sweeps the colour checks a plain boolean interrupted field. That flag is probably set from another thread, and without volatile the loop might never see the change and keep running. Making it volatile is enough for a single stop flag, with no locking needed. Tests should cover an unreadable settings file, which should bring up the error dialog while the form still opens with defaults, and should check that each new label sits beside the right component.